The player info binding class refers to its observable fields by a one-letter type, `android.arch.lifecycle.q`, and reads their current values through an equally unclear method, `b()`. These names do not match the lifecycle library's public live-data API, so the class is hard to read. It probably also does not line up with the types the view model getters return. Every field handler, every local in the binding pass and every value read should use the library's real mutable live-data type and its value getter. Behaviour must not change. The other binding classes need the same cleanup.

Today the binding keeps twelve observed fields, local ids 0 through 11. `onFieldChange` casts the incoming object to `android.arch.lifecycle.q` with a type argument and dispatches to one `onChangeViewModel…` handler per id. Each handler sets its own bit in `mDirtyFlags`, from 0x1L up to 0x800L, but only when `fieldId` equals `BR._all`. In `executeBindings`, each masked block fetches a getter from the view model into a local of that same `q` type and registers it with `updateLiveDataRegistration`. It then reads the value with `b()`, either directly or through `ViewDataBinding.safeUnbox`.

The trouble is the naming, not the logic. `q` and `b()` say nothing about what they are, and it is unclear how they relate to the public types. The view model getters (`getPlayerDescribe`, `isFollowed`, `getSendGiftBtnBkg` and the rest) probably return `MutableLiveData`, but I still need to check each signature. If they do, the locals and casts here should name that type so the file type-checks against the real API. `getValue()` is the public accessor that `b()` appears to stand for.

I could widen every local and cast to the `LiveData` supertype, since the code only reads and registers. I'll stay with `MutableLiveData` instead. The locals are assigned straight from the getters, and a type narrower than the getters' return type would not compile. So this choice keeps each local matching what the view model hands back, and it keeps the file in line with the sibling bindings. I'll also keep the generic casts in `onFieldChange` as they are, `(MutableLiveData<java.lang.String>) object` and so on, rather than dropping to raw types the way some other bindings do. That keeps the unchecked-cast situation exactly as it is now. The VIP local sits outside its block because the second VIP re-read uses it, and it gets the same type.

Nothing about control flow should move. The masks stay put: 0x5fffL, the per-field masks like 0x5001L, and 0x5084L, which joins bit 2 with bit 7. The high bits set only on the local `dirtyFlags` copy, the `BR._all` check in each handler, and the null handling also stay untouched. A null view model still leaves each local null, passes null to `updateLiveDataRegistration` so the field goes unobserved, and the guarded reads yield null. A live data with no value returns null from `getValue()`, and `safeUnbox` turns that into false for the boolean fields, just as it does with `b()` today. The string and drawable fields stay null in that case.

The same rename has to go through the other binding classes: the gold purchase item, the create-room dialog, the game text input and the rest. In files that import the short name, the `import android.arch.lifecycle.q` line becomes an import of `MutableLiveData`. I also want to search the project for any remaining `lifecycle.q` or `.b()` reads on live data so that no file is left half-converted. And I need to confirm every view model getter these bindings call really declares `MutableLiveData`.

A test should pin down that behaviour is unchanged. Bind a fake view model whose live data hold known values, and check the text and visibility results. For example, VIP true shows the hidden badge and VIP false sets it to `View.GONE`, and audience true hides the play button. Then post new values and check that only the matching views rebind. A second case should bind with a null view model and with live data that hold no value. It should assert that no exception is thrown and that the boolean-driven views fall back to their false branch.